The download code in SingleMission does not line up with the libraries it depends on. It names Glide's load-failure exception, request listener, data source and target types by short or local names that do not match the public Glide API. It also takes Disposable and Subject from a local package instead of RxJava 3. The class should build against the standard Glide and RxJava 3 types, matching the surrounding image-loading code, so it stays consistent and maintainable. Its behaviour must not change.

Right now SingleMission imports the Glide exception as com.bumptech.glide.load.engine.p. Its PicLoadListener implements com.bumptech.glide.request.g<Drawable> and takes com.bumptech.glide.load.a as the data source. Its targets are typed as unnamed.ImageTarget. Disposable and Subject also come from the unnamed package. These names are unclear and do not match Glide's public RequestListener, GlideException, DataSource and Target, or RxJava 3's Disposable and Subject. The image-loading code elsewhere is moving to those real types: GlideImageLoader, GlideHelper and MainThreadRequestListener. If this file stays on the old names, its listener will no longer fit the listener type used around it.

The fix is a type-level rename only. I switch the imports to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.subjects.Subject, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target. PicLoadListener then implements RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource in its signatures. The bodies stay exactly as they are: one logs the failure and the other logs readiness at debug level, and both return false. That return value lets Glide keep handling the load. I am not touching the override method names here. They still need a look against RequestListener's declared methods, the way GlideHelper already uses onLoadFailed and onResourceReady. The other unnamed imports, such as GlideHelper, AppLog and SchedulerProvider, stay as they are.

Other places that use Disposable or Subject with this class probably need the same RxJava 3 types, or their assignments will no longer type-check. That is worth a search. A test should check that loading a picture through this listener still logs on failure and on success and returns false both times. It should also check that the download's subscription handling under disposableLock behaves the same with the RxJava 3 Disposable.